Analytics events for scheduling orders are recorded through `MobclickAgent.a(...)`, an unclear, non-public entry point, in this activity and across the app. Every event should be logged through the analytics SDK's documented event call instead, so that the tracking code is readable and fits the SDK's published API.

When a scheduled order is submitted, the activity picks a `submitAction` code. It uses 1060 when modifying an existing order, before setting the id and `bookOrderNo` on the request, and 1034 for a new commit. Each branch then logs an analytics event, "SCHEDULE_ORDER_MOD" or "SCHEDULE_ORDER_COMMIT", through `MobclickAgent.a` with the activity as context. The single-letter name hides what the call does and is not the SDK's public method.

I'm switching both calls to `MobclickAgent.onEvent` with the same context and event keys, so the recorded events stay identical. The arguments have the same shape, so I don't need a wrapper. The same replacement is needed in the other activities, fragments, dialogs and services that log events, and I'll search for any remaining `MobclickAgent.a` uses. A check should confirm that each branch still sends its own event key once per submit and that the request is still built the same way.